The public operations on Matrix3f are cross-wired. Calling setIdentity() transposes the matrix, transpose() inverts it, invert() produces a scrambled negation, and negate() resets the matrix to the identity. The negation helper also swaps the second and third entries of every row instead of simply flipping signs. Anyone relying on the Matrix interface gets silently wrong results, and the Javadoc describes the wrong behavior too. Each method should do what its name says, and negation should flip the sign of every component in place, so that the class behaves like any other Matrix implementation.

Right now the four in-place overrides call the wrong helpers, shifted by one. setIdentity() calls transposeInto(this, this), transpose() calls invertInto, invert() calls negateInto, and negate() calls makeIdentity(this). The Javadoc follows the same wrong mapping, so the comments agree with the code but not with the method names. On top of that, negateInto writes -source.m02 into m01 and -source.m01 into m02, and does the same swap for the *1 and *2 entries of rows 1 and 2. The Javadoc on invert() even describes that exchange. So even a correctly routed negate would give the wrong answer.

The fix is to send each override to its matching helper: setIdentity to makeIdentity, transpose to transposeInto, invert to invertInto, negate to negateInto. I also want negateInto to map each component onto its own negation. I'll rewrite the Javadoc so each comment describes its own method. That includes the private negateSelf, whose comment should point at negate() rather than invert(). I'm keeping the helpers and rerouting the overrides, because the helpers are probably shared by the static or into-dest variants. Rewriting the overrides' logic inline would duplicate them. invert() should keep its documented contract of returning null for a singular matrix and leaving it unchanged. That depends on invertInto behaving that way, which still needs a look.

Other callers may have come to depend on the swapped behavior, for example code that calls negate() expecting the identity. These need checking, probably starting with anything that calls negateInto directly, since its output changes. Tests should pin down the following. setIdentity yields the identity. transpose swaps m01/m10, m02/m20 and m12/m21. invert times the original gives the identity, and a singular matrix returns null and stays unchanged. negate flips every sign without moving any entry. Applying negate twice should restore the original.